The endless picture gallery pager misbehaves when it has only one or two URLs. It cycles through an effectively unbounded number of pages, but it keeps just one view per URL, so the pages on either side of the current one end up sharing a view. A gallery with a single photo or a pair of photos then probably fails or shows empty pages while swiping. Short galleries are common, so this matters. Each URL should still appear in turn. The slow zoom for a lone image should keep working. The image loading calls should use the library's readable names.

Right now the constructor inflates exactly one item_gallery view per URL, and instantiateItem picks views.get(position % views.size()). It also loads items.get(position % views.size()). With getCount at Integer.MAX_VALUE, the ViewPager holds the current page and its neighbours at the same time. With one URL, all three positions resolve to the same View. With two URLs, the left and right neighbours coincide. Handing the pager one view for two live pages is probably what breaks it, likely through adding a child that already has a parent or through destroyItem removing a view that is still in use. So I want the view pool to have at least three entries and no fewer than the number of URLs: Math.max(items.size(), 3).

Once the pool is separate from the URL count, the two moduli have to split. The view comes from position % views.size(). The URL must come from position % items.size(), or else with two URLs and three views the index runs past the list. The zoom check currently reads views.size() == 1. That can no longer be true, so it has to test items.size() == 1. The empty-list case still throws ArithmeticException, now from position % items.size(), so the comment should name that expression. I am not pooling views lazily or building them per position. A fixed pool is simpler, and the image is reloaded into whatever view a position maps to anyway.

While I am here, I am switching the loader calls from the unclear names c_2, g, a and b to Glide.with, load, apply and into, with RequestOptions placeholder and error. The other adapters that use Glide need the same treatment. A test should cover galleries of one, two and three URLs, check that adjacent pages get distinct views and the right URL, and check that the zoom runs only for a single image.